Offers that reach the rider by push are now stored in the order table as incoming orders with status "1". They must not appear among the rider's pending orders before the rider accepts them. A pending order should mean one the rider has taken and not yet delivered, rejected or returned.

Right now getActiveOrders in OrderManager counts an order as pending when it has no delivered, reject or returned timestamp. Until now that was enough. OrderCreaterService now also writes each push offer into the order table through addNewOrder, with status "1", so accept, reject and auto-reject can update it by its serial. Such a row has none of those timestamps, so the current filter would list it as the rider's active work before they have answered. I'll add a check that skips orders whose getOrderStatus() is "1". I'll write it as "1".equals(...) so a null status doesn't throw, and I'll fix the class comment so "pending" leaves out incoming offers. I won't remove the offer rows from getOrders itself, because other readers, probably the accept and reject paths, still need them.

Once an accept moves the status past "1", the order should count as pending again. I still need to check which status the accept and reject calls actually write. A test should store one status "1" row and one accepted row, both without timestamps, and confirm that only the accepted row comes back from getActiveOrders.